When the user takes a photo or video through the pick-or-capture flow, the captured media is sometimes lost. This happens if the activity is destroyed and recreated while the camera app is open. The result should still resolve to the capture Uri that was requested, so camera captures aren't silently dropped.

PickOrCaptureMediaResultContract keeps the last PickOrCaptureMediaRequest in an instance field set by createIntent. parseResult falls back to that request's capture Uri when the returned intent carries no Uri, which is the normal case for camera capture. If the system recreates the activity while the camera runs, for example on rotation or when the process is kept but the activity is rebuilt, a fresh contract instance is registered. Its field is null, so parseResult returns null and the capture is lost.

The smallest fix that keeps this shape is to move the field into a companion object, so every instance sees the last request. That fits the existing "one launch at a time" rule; I'll reword the KDoc so it no longer speaks of a single instance. A static field does not survive process death. Surviving that would need saved-state handling, probably at the call sites, which still needs a look. A test should create an intent with one instance and check that parseResult on a second instance, given an intent with no Uri, returns the capture Uri.